Placeholder type data can hold only a single string value today. It has nowhere to store a whole number or a decimal number, so numeric attributes on placeholder types get no native column. Placeholders need one long-integer slot and one double-precision slot alongside the existing string slot.

Right now PlaceholderTypeInfo declares one generated property, ptc_str_1. It is a String capped by PlaceholderTypeInfo.STRING_COLUMN_SIZE and is serialized as EXTERNALIZABLE_BASIC. Numeric type attributes on placeholders therefore have no typed column. The other type-info classes are being widened too: LCSLifecycleManagedTypeInfo gains Longs and references, material gains a VersionReference, and supplier gains a second string. So I'll follow the same naming convention and add ptc_lng_1 as a Long and ptc_dbl_1 as a Double in the annotation, rather than hand-writing fields. Storing numbers as strings in ptc_str_1 would lose typing and ordering.

The _PlaceholderTypeInfo base has to be regenerated. It needs accessors, the validate stubs and the persistent column mapping. The generated lifecycle-managed base shows that externalization writes the fields in a fixed order and is tied to a version UID. That means the placeholder writeExternal and read logic and EXTERNALIZATION_VERSION_UID will probably change, and old serialized data needs a look. A schema update for the new columns is probably needed as well. A test should round-trip a placeholder through externalization with both numeric values set and with both null, and check that ptc_str_1 still reads correctly.